Pagination on the topic actions list misbehaves. When loading the next page fails, the footer stops but the list still believes it is on the failed page, and it stays in the "loading more" state. The next scroll therefore skips a page or treats a fresh load as a load-more. After a successful load-more, the flag also stays set. Returning to the fragment after its view is recreated stacks up duplicate scroll listeners. Load-more should recover cleanly from errors, retry the same page, and behave the same no matter how often the view is created.

In the error callback, if `loadingMore` is set, the code only calls `recyclerView.loadMoreComplete()`. It was presumably `page` that got advanced before `presenter.loadActions(topicId, PAGE_SIZE, page, cursorTime, order)` was issued, and the error callback leaves it advanced and leaves `loadingMore` true. The success path also calls `loadMoreComplete()` without clearing `loadingMore`. A later page-1 error then falls into the loadingMore branch and never shows the empty state with its "刷新" button.

I will step `page` back and clear `loadingMore` in the error branch, and clear `loadingMore` in the success branch too. I still need to check that the load-more trigger really does `page++` before loading. If it does not, the decrement would undershoot. I'll also check that the refresh path resets `loadingMore` itself.

`onCreateView` keeps `rootView` across calls and reuses it, but it calls `recyclerView.addOnScrollListener` every time. On the same RecyclerView that stacks listeners. I could use `clearOnScrollListeners()` first, but that would also remove any listeners the custom RecyclerView or its load-more footer registers internally. So I'll record whether this call did the inflation and register the scroll listener only then. The load-more listener set just above stays as it is, because a setter replaces the old one and doesn't stack.

Tests should check that a failed load-more on page 2 leaves `page` at 1 and `loadingMore` false, so the next trigger requests page 2 again. They should also check that a page-1 error after a successful load-more shows the empty state. Finally, calling `onCreateView` twice should leave exactly one scroll listener.